The chapter picker's settings content, the field for how many bars fill one page, is hard to read and hard to trust. Its outer column and its input row are built with helpers whose names and arguments do not match what they lay out. The row is even set up through a call named for columns and fed a drum-sample-loader value. Text, sp-size, modifier and key helpers also carry unclear names. I want the column and the row to say plainly how they arrange their children, keeping the same labels, hint, input field and unit text. As it is, nobody can tell whether the row is laid out as intended.

Right now the content lambda emits a column node holding a short explanatory label, an optional hint, and a full-width row. The row holds the text field and a unit label. The column's measure policy comes from VerticalLayouts.measurePolicy with DrumSampleLoader2.defaultStyleKey and Alignments.biasTop. The row's policy comes from ColumnLayouts.columnLayout with DrumSampleLoader2.verticalArrangement and Alignments.biasCenter. From those names I can't tell which axis each container runs along. A container meant to put the field and "小节 / 页" side by side goes through something called columnLayout, with an arrangement that says "vertical". It may well behave correctly, but the code gives me no reason to believe it does.

The real problem is naming, not the node bookkeeping. The create-or-reuse sequence, the conditional key write guarded by composer.inserting or a differing remembered value, and the ComposerUpdater.set calls for policy, locals and modifier are all sound. I'll leave their order and structure alone. The calls that need fixing are the policy factories. I'll also rename the helpers around them while I'm here: resolveModifier, Lists.updateCompositionKey, spToLong and Text2.displayText all hide what they do.

For the column I'll use ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start, so vertical stacking from the top with children aligned to the start edge. For the row I'll use RowPolicies.rowMeasurePolicy with Arrangements.start and Alignments.centerVertically, and retype the local center as BiasAlignment. Both now return a LinearMeasurePolicy. Elsewhere I'll call ImportIconHolder.materializeModifier, Helpers.setCompositeKeyHash, ComposerUpdater.sp and Texts.text. I could just add comments over the old calls, but a comment would sit next to DrumSampleLoader2 arguments that still read wrong. Calling through names that state the axis and alignment fixes the problem where it starts.

I must not disturb the trailing arguments. The label, hint and unit texts keep their flag values 3510, 3504 and 3510, their 0 and 131056 masks, and their padding modifiers (16 bottom, 8 bottom, 8 start). The row policy keeps its 48 flag, and the column keeps 0. The sp values stay at 12, 12, 14 and 13. The hint branch still checks that first holds a non-empty String and keeps its replace-group keys 280011089 and 276953466. The text field call, its style and cursor brush, and the two closing end-node calls stay as they are. Swapping biasTop for a top arrangement plus start alignment probably gives the same placement, but I need to confirm that the old defaultStyleKey really meant top-to-bottom spacing and not something else.

The content reads FilterPalette.colorFour for the unit label, colorSix for the cursor and colorTwelve for the hint, and probably colorEight for the field background in the part I'm not touching. FilterPalette needs to define all four, and its header comment should say what each one is for in a settings field. I'll back them with HelpColors.secondaryText, HelpColors.accent, a fixed 0xFF37474F and HelpColors.hintText. I also need to check that the new helper classes exist with the signatures I'm calling and take the same composer and flag parameters as the old ones.

A UI test should pin the layout: the text field and the unit label sit on one horizontal line, vertically centred against each other, inside a row that fills the width. The column's label, hint and row should stack top to bottom and share a start edge. The hint should appear only when first is non-empty and vanish when it is empty. The label, hint and unit label should render at 12, 12 and 13 sp, and the field text at 14 sp.